The current user's id is read in several inconsistent ways across the room and game code: `AccountManager.getSelfUid()`, `AccountManager.instance.getSelfUid()` and, in one place, `AccountManager.getUid()`. The undercover create view alone repeats the getter call in every creator check. Callers should all use one accessor, `AccountManager.selfUid`, so there is a single way to ask "is this me?". This matters because creator detection, ready state, highlights and badges all depend on that comparison. It must behave the same wherever it appears.

In `ItemUndercoverCenterCreateView`, every role decision compares `mCreateUser?.userid` with `AccountManager.getSelfUid()`. In `initBus`, the started and ready collectors only update the creator UI, and `mAutoStart`, when the ids are equal. The players collector and the `RoomStateStore.visibleLive` observer only run the non-creator path when the ids differ. That path computes `mIsReady` from the player list, or reads the player's `status == 1`, and passes the result to `updateNotCreateUserUI`. `initUI` derives `isCreateUser` the same way. None of this logic needs to change. The only problem is the getter-style call, which differs from what some other files use. Those other files use `AccountManager.instance.getSelfUid()` in the rank suffix and singing queue, and `AccountManager.getUid()` in the mention highlight.

I want every call site on the `AccountManager.selfUid` property, not a shared helper. The property keeps each comparison readable inline. It also lets the `AccountManager` side own how the id is resolved. `NameTagHelper.isSelfUid` already exists, but it also rejects null and non-positive ids, so swapping it in here would change behaviour. I keep each comparison exactly as it is and swap only the accessor. The same goes for the undercover identity factories, the describer and eliminated adapters, the guess-what dialogs, the PK state view and the upload-token request. The stray no-op `AccountManager.instance.getSelfUid()` statement in `applyAtUserSpans` becomes a plain property read. I still need to check that `selfUid` has the same type as the getter returned. If the types differ, `==` on `userid` or `fUserID` could quietly stop matching. `toString()` in the search history would also format differently. The mention highlight moving from `getUid()` to `selfUid` needs a look to confirm both give the same value.

On edge cases: when `mCreateUser` is null, `mCreateUser?.userid == selfUid` is false and `!=` is true. The null case therefore keeps taking the non-creator path, as before. A null `visibleLive` value still counts as off mic. A missing player or component still yields false readiness.

A test should pin down that a creator whose id equals the current account gets the creator button, and that `mAutoStart` follows the ready emissions. A non-creator should be marked ready once present in the player list and hidden when off mic. The observer path should report ready only for status 1. Once no callers remain, `getSelfUid` could probably be retired, but that depends on the rest of the project.